Settings screen theming helpers need to move to a new shared API. The nav bar foreground color, used to tint toolbar menu icons, and the chameleon color palette for the current dark-mode state are being reworked elsewhere. SettingsFragment no longer compiles against the new helpers and must be updated to match.

SettingsFragment reads a `navBarForegroundColor` property when tinting toolbar menu icons. It also calls a `chameleonColors()` extension on the dark-mode boolean inside the `isDarkModeLiveData` observer, then uses the result to set the root background. Both helpers are changing shape in other files. The nav bar color probably becomes a method that computes the value on demand, and the palette lookup probably becomes a function that takes the dark-mode flag as an argument. So this fragment has to switch to `getNavBarForegroundColor()` and `chameleonColors(it)`.

The behaviour should not change. The tint is still applied only when the color is non-null, and the background still comes from `semanticBackgroundBaseAdaptiveDefaultFill` for the observed mode. I should check other fragments for the same old call forms so the build stays consistent. A test should confirm that menu icons are tinted when a color is available and left alone when it is null. It should also confirm the background color for both light and dark mode.